The validation in the timed-task edit path, and in the other name-based add/edit tasks, reports failures through onFail using bare numbers such as -3 and -16. Callers cannot easily tell what these mean or match them against a shared set of result codes. The failure codes should come from the project's named result codes, with the same meaning, so that every task reports the same kind of error the same way.

Today checkToExecute in TimedTaskEditTask runs its checks only when mEditTimedTaskCallBack is set. It calls onFail(-3, ...) when TIMED_TASK is null, when cyclic is null or not exactly 7 characters, and when sceneID <= 0. It calls onFail(-16, ...) when checkNameLength(NUM, taskName) fails. The messages are good. The problem is the numbers: they are magic literals, and the same pairs are repeated in TimedTaskAddTask, SceneAddTask, SceneEditTask, RoomAddTask, RoomEditTask, InfraredKeyEditTask and DoorLockKeyEditTask. I want every one of them to refer to ResultCode.CODE_PARAMS_ERR for -3 and ResultCode.CODE_FAIL_NAME_LENGTH_ERR for -16. Then the meaning is stated once, and callers can compare against named constants.

I will not add a local constant per class, because that would only move the duplication. I keep the order of checks, the messages and the return false exactly as they are. The name-length message still builds from NAME_MAX_BYTES_LENGTH after checkNameLength has run. I still need to confirm that ResultCode defines both constants with the values -3 and -16, and that it is imported or in the same package, or the values external callers see will change. A test should pin down the code each failure path reports: the null task, a bad cyclic length, a non-positive sceneID and an invalid name length, each with the callback set.